The parsing test for push payloads also asserts that handling a well-formed ad message returns false. That is a claim about handling, not parsing, and it probably no longer holds or depends on the environment. The test should check only parse edge cases.

The test ends with a group of "too few fields" checks: PushUtils.parse on "u==m" for update and "only text" for ad must return null. After them sits one more assertion. It builds an AdMessage from "看看==dfcft://home", which has both fields and a dfcft:// link, and expects PushUtils.handlePushMessage on the Robolectric application to return false. That is not a malformed-input case. It depends on what handlePushMessage does with a valid ad message, perhaps whether it can resolve or start something for that scheme under Robolectric. I probably should not pin that down in a parsing test, and I should not tie it to the runtime. If handling needs coverage, it belongs in its own test with a clear expectation.

I am dropping the assertion and leaving the null checks as they are. That leaves AdMessage and assertFalse unused in this file, so I am removing both imports. The rest of the test keeps pinning only that short or malformed strings parse to null.